The Health Connect day-and-hour read runs inside an anonymous coroutine in the method-call handler, and it hands the raw result straight back to Flutter. The phone sync path should live in a named unit of its own that keeps the plugin's existing read, so it can be handled and reviewed on its own terms.

Today the method-call handler checks that fromDayKey and toDayKey are present, sends null if either is missing, and otherwise launches a coroutine on scope that calls result.success(readDaysAndHours(fromDayKey, toDayKey)). readDaysAndHours returns null when the SDK status is not SDK_AVAILABLE and otherwise reads through HealthConnectClient inside a try. I want that launched body moved into a separate phoneSync function that takes the plugin, the result and both day keys. That matches how other bridge pieces are being split into their own small classes and callbacks, instead of a lambda that captures everything.

For phoneSync to reach readDaysAndHours, the function has to go from private to internal. It stays a member, and I keep its logic as it is. The null-key guard stays in the handler. The phoneSync function itself still has to be written. It should call readDaysAndHours and answer result exactly once. A test should check that it still returns null when the SDK is unavailable, and passes the map through unchanged otherwise.